On the steel market list, choosing a steel factory (or a product, specification, material or category) on the filter page and confirming does nothing: the list never reloads with those choices. The list should fetch again from its first page, narrowed to what was picked, with each new confirmation replacing the earlier picks. We also have no coverage of pull-to-refresh at the top of the list or of loading the next page when it is dragged to its end, both of which users rely on daily. Both paths need tests that prove they work.

The market list already handles the stock-city pick. The existing test opens the city chooser, returns RESULT_OK, and waits for the list request body to carry the chosen area. The filter page behaves differently. It answers with result code 222 for request code 111, not RESULT_OK. As far as I can tell, the list's onActivityResult has no branch for that pair, so the choices come back and are dropped. That is why confirming a factory leaves the list unchanged.

I could change the filter page to return RESULT_OK. But 222 is probably a convention other callers of that page rely on, so I would rather have the list accept what the page already sends. When requestCode is 111 and resultCode is 222 with non-null data, the list will set categoryName from "categoryList". It will clear productNames, specificationNames, materialNames and factoryNames, then refill each from its array extra ("productList", "specificationsList", "materialList", "factoryList") only when Tools.isEmptyList says the extra has entries. Then it calls loadSteelMarketList(true) so the query starts again at page one.

Clearing before refilling matters. A second confirmation has to replace the first, not add to it, and a page confirmed with nothing picked has to widen the list again rather than keep stale names. The empty-list check guards against a null extra. I leave the area field alone, because the filter page does not return one.

For the test, I will extend the city test rather than write a new one, and rename it to say the filter choice narrows the market too. After the area step, the server answers /buyer/mall/baseCommodityAttributes with two factories, 沙钢 and 宝钢. The test clicks ll_filter, builds the FilterActivity from the intent the list started, waits for 宝钢 to show, taps it, clicks tv_sure, and hands the result back with back(list, filter). It then waits for a list request whose body contains "factoryNames":["宝钢"] and checks that the same body asks for "pageNo":1. That pins both the narrowing and the reset to the first page.

The refresh and load-more behaviour gets a test of its own, driven by real touch events rather than by calling listeners directly, so the layout's gesture handling is what gets exercised. It needs a real screen size, hence a Config qualifier of w360dp-h640dp-xhdpi. Without one, the RecyclerView with id swipe_target would probably have no height to drag across. The server returns ten copies of the product with a total of 20, so a second page exists. A drag helper puts a finger down at 20% of the view's height for a downward pull, or 80% for an upward drag. It moves in ten steps, idling the main looper after each, then holds still for 400 ms before lifting, so no fling muddies the result.

The pull-down half a view height must raise the count of /buyer/mall/list requests. The test also waits until products.getTop() is back at 0, so the refresh header has retracted before the next gesture, and it asserts that the request asks for page one. Then the test drags upward, at most 30 times, while canScrollVertically(1) is still true. It drags once more at the end and waits for a request with "pageNo":2. The bound keeps a broken list from looping forever.